The campaign stream reads and writes its in-memory fetch answer through an extra store object that CampaignStreamManager wraps around the response cache. That indirection adds no behaviour. The stream's consumers should work on the response cache the manager already holds, so there is a single owner of the cached answer.

Right now CampaignStreamManager builds a CampaignStore from responseCache and keeps it as campaignStore. The stream's parts go through it. StreamConsumers kind 0 calls setCached with the value read from storage. StreamErrorConsumers kind 0 calls setCached(null) when the cache read fails. CachedCampaignsCallable returns getCached(). MultiCallback pulls manager.campaignStore when it wires up the cache lookup. The wrapper looks like a thin getter/setter layer over a memory slot, and I want to drop it. The consumers will cast their owner to ResponseCache and set its cachedResponse field directly. CachedCampaignsCallable will read that field.

The behaviour has to stay the same. Kind 0 stores exactly the FetchResponse it receives. The error path stores null, so the callable yields an empty Maybe. Kind 1 still sets the manager's latestResponse. Whatever constructs these consumers with campaignStore as the owner now has to pass the response cache instead. Otherwise the cast fails at runtime, so every construction site needs checking, including the places outside MultiCallback. The Javadoc text changes from "store" to "response cache". A test should check three things: a value from storage lands in responseCache.cachedResponse, an in-memory hit bypasses the storage consumer, and a read error clears the field.